The referral code uses two enums with confusing value names for one idea: whether a referral or phone number has already been redeemed. "CAN_REDEEM" actually means already redeemed. Replace them with one clearly named type so the redeem checks read correctly and keep their current behaviour.

In GetReferralVerifyPhoneState the first API result carries a redeemStatus typed as RedeemStatus. NOT_ELIGIBLE returns GoToError(PHONE_ALREADY_USED), and ELIGIBLE goes on to call bookReferral. The section and input-code interactors branch on a second enum, ReferralRedeemStatus. There, CAN_REDEEM leads to the "already used" handling and CANNOT_REDEEM shows the referral input, which is the opposite of what the names suggest. Two enums for one concept, one of them named backwards, is how the mistakes creep in. I would rather add a single ReferralRedeemState with REDEEMED and NOT_REDEEMED than rename values inside either existing enum.

Here the mapping is NOT_ELIGIBLE to REDEEMED and ELIGIBLE to NOT_REDEEMED, with the branch bodies left as they are. I also update the comment that explains when booking runs. The when stays exhaustive over two values. The redeemStatus fields on the response models, and any parsing that fills them, probably need switching too, and I still need to check those. Tests should confirm that REDEEMED yields PHONE_ALREADY_USED without booking, and that NOT_REDEEMED calls bookReferral with the referral code and phone number.